When the phone's battery level changes after the host is connected, the host never learns about it. The battery notification from the phone is silently dropped, so the stored battery level goes stale and listeners waiting for battery updates are never told. Battery changes on the phone should update the host's system info and reach registered listeners.

In ConnectionManager, the branch that receives a NotifyBatteryReq does nothing but carry a comment saying battery notifications are not handled. SD-state notifications right next to it are copied into SystemInfo, yet the battery level never is. So SystemInfo.getBatteryLevelPercent keeps whatever it held before, and the listeners' notifyBatteryInfo callback is never called. The fix follows the same pattern: store the level from getBatteryLevel into SystemInfo with setBatteryLevelPercent, then call fireNotifyBatteryInfo. Storing first matters, because listeners read SystemInfo inside the callback and must see the new value.

The existing test listener has an empty notifyBatteryInfo, so it needs to record a "battery N" event that reads the level from SystemInfo. The new test starts the stub phone with battery=42 and connects. It expects the usual start, sysinfo and "end true" sequence. It then rewrites settings.properties in the fixture store's directory to battery=15 and expects "battery 15". This pins down that a change on the phone side after connecting reaches the listener, and that the value the listener reads is the updated one.